Chat history paging gets stuck: after scrolling to the oldest messages, a later refresh or reload of the first page does nothing and only appends the "no more" marker, so new messages never appear. Reloading the first page must always query, and whether more pages exist should reflect what was actually loaded.

The loading method in ChatManagerKit sets mIsLoading, then checks only !mIsMore. If that holds, it adds null to mCurrentProvider, reports success with null and returns without querying. Otherwise it calls ChatItemEntry.loadLastMessages with msg's order time, or 0 when msg is null, and a page size of MSG_PAGE_COUNT. The flaw is that once mIsMore goes false, it blocks every later call, including a null msg, which means loading the first page as on a refresh. Also, this method never updates mIsMore after a query, so its state depends on code elsewhere that I still need to check.

I'll bypass the early return when msg is null, and after each query set mIsMore to whether the result is non-null and holds at least MSG_PAGE_COUNT entries. A null result then counts as no more pages. This keeps the flag consistent with what was actually loaded, rather than relying on some reset path elsewhere. One edge case is a final page of exactly MSG_PAGE_COUNT: it leaves mIsMore true, so the next call makes one empty query. Tests should pin down three things: a null-msg load still queries after paging is exhausted, a short page turns paging off, and a full page keeps it on.